When updateDatabase runs on several threads at once, the start_schedule property can come out as a garbled or wrong date string. This happens because the shared static DATE_FORMAT in UpdateSsaDbLifecycleOperation is not thread-safe. Concurrent updates should always produce a correctly formatted start time.

At present, when an operation schedule has a start time, updateDatabase builds "start_time:" plus DATE_FORMAT.format(...) and stores it as start_schedule. DATE_FORMAT is a single static SimpleDateFormat shared by every call, and the comment already warns that it is not thread-safe. SimpleDateFormat keeps mutable calendar state while formatting, so two threads formatting at once can corrupt each other's output. The smallest fix is to wrap the format call in a synchronized block on DATE_FORMAT itself and update the comment to say the lock must be held. That keeps the static field and its pattern unchanged.

Switching to a ThreadLocal or to java.time's DateTimeFormatter would also work. It would mean changing the field's type, though, and probably how getStartTime() values are converted, which is more than this needs. The lock covers only building the start_schedule string, so contention stays small.

Other uses of DATE_FORMAT in the file still need a check so that each one also holds the lock. The null start time path does not touch the formatter and behaves as before. A test should run many concurrent updates with distinct start times and check that each resulting start_schedule matches the expected "yyyy/MM/dd HH:mm" string.